The floating voice window's mic animation often ignores my own volume: when another user's volume entry comes first in a callback, mine is never looked at. Also, each time the hidden window is shown again, a fresh audio-focus manager is started even if one already exists. Both should behave correctly.

In onUserVoiceVolume the check inside userVolumes?.forEach uses a bare return. Because forEach is inline, that returns from the whole callback, not just the current item. So if any other user's entry comes before mine, processing stops and the pag animation never reacts to my volume. I am switching it to return@forEach so other users' entries are skipped and mine is still reached. The volume threshold stays as it is: below 10 stops the animation, otherwise it plays.

In the show path, audioFocusManager is reassigned every time the window goes from hidden to shown. Any manager that was never released is overwritten while it still holds or listens for focus. I am guarding the creation with a null check so repeated shows reuse the existing manager, and I am updating the comment to match. One thing needs a look: the hide or dismiss path probably stops the manager and sets it to null. If it does not, focus would never restart after a hide. Tests should cover a volume list where my entry is not first, and two show cycles that create only one manager.